ASCIIGenerator.generate keeps a local AffineTransform that is used only once, to build the FontRenderContext. Like the other single-use temporaries across the generators and resource code, it adds noise without meaning. It should be folded away, and the generated map must stay the same.

Right now generate creates an AffineTransform, stores it in affinetransform, and passes it straight into the FontRenderContext constructor along with true, true. The local has no other readers. Inlining the new AffineTransform() into the constructor call gives the same identity transform and the same antialiasing and fractional-metrics flags. So frc, the string bounds, and the width w computed from the font should all come out the same. The font choice between the custom font and SansSerif 18 stays as it is.

I'm keeping this to a pure inline rather than making the transform a shared constant. AffineTransform is mutable, so a shared instance would bring in aliasing risk for no benefit. This matches the same temporary-variable cleanup in MazeGenerator, CaveGenerator, ResourceManager and TileMap. A test should pin down that generate returns an identical string for a fixed input text and font before and after the change.